Signing out while the membership-card barcode screen is open does not reliably return to a clean home screen. The previous member's barcode or other screens can stay stacked on top of home, and tapping the Payback logo does not always clear everything back to home either. After sign-out, the user should land on home with the guest "Sign in to see your points" header and nothing of the old member's left behind. A newly signed-in member's barcode button should then show their own card.

The home navigation helper, gotToHomePage, calls popBackStackImmediate(0, 1), and popBackStackImmediate(int name) passes its argument straight through in the same way. That overload takes a back-stack entry id, and flag 1 means inclusive. The id of the first entry is not necessarily 0, because ids are handed out as transactions are committed. So once earlier entries have been popped, id 0 probably no longer matches anything and the pop quietly does nothing. That fits what users see: the barcode fragment stays on top after sign-out, and the logo tap does not clear the stack. The fix is to look up the real id with getBackStackEntryAt(index).getId(), using index 0 for home and the given index for the other helper, and then pop inclusively. I'm keeping the existing try/catch, so an empty stack, where getBackStackEntryAt throws, is still swallowed as before. I'm not switching to a name-based pop, because nothing suggests the transactions are tagged with names.

The existing test checks that the barcode button decodes to the signed-in member's card. I'm extending it to cover the flow that breaks. First I open the barcode screen. Then I sign out from the drawer and wait for three things: the stored token is cleared, HomeFragment is on top, and the guest header text is showing. Next I sign in a second member and check that the barcode decodes to that member's card, not the first one's. Last, I tap the Payback logo and require HomeFragment with a back-stack count of 0.

To do this without repeating the open, render and decode steps, I'm moving them into a small helper in the test. It taps the button, waits for the barcode image, checks the format is CODE_128, and returns the decoded text, so each sign-in can be checked with its own assertion.